View models across the app reach the network layer by calling a getApiService() function on every request. They should use a single shared API service accessor from the http package instead. That keeps access uniform and reads more simply at each call site.

Right now ConsumptionRecordViewModel calls getApiService().getConsumptionRecord(2, pageIndex) in both its first-page load and its load-more path. ShortsViewModel, MyWalletViewModel and ProfileViewModel follow the same pattern, calling getApiService() inside each processApi request lambda. The http package is moving to an apiService property, so every call site and every import of getApiService has to move with it. If any caller is missed, the build breaks. I still need to search the project for leftover getApiService references, including files beyond these view models.

The change is mechanical. I swap the import and replace getApiService() with apiService inside each request lambda. Arguments like the literal 2 and pageIndex stay as they are, and so do the success handlers that emit ConsumptionData and ConsumptionMoreData. The reset of pageIndex to 1 and the pageIndex++ stay too, so paging behaves exactly as before. One thing is worth checking in the http package: whether apiService is created lazily or eagerly. If it were a fresh instance per access before, the lifetime may now differ. A test should confirm that the refresh and load-more paths still request pages 1 and 2 with type 2 through the shared service.